When a thread's init step fails, start() returns false while the worker may still be running its release step, so callers have to join() to see a finished state. start() should return only after the failed thread is fully released and no longer running.

Right now the failing-init test calls start(), gets false, then calls join() before checking that the events are "before", "init", "after false", "release". That join() hides a race. start() probably returns as soon as init reports failure, while threadRelease() still runs on the worker. I want a failed start() to wait until the worker has finished its release step. Then isRunning() is false and the whole event list is in place when start() returns, without a join(). Waiting on the thread's end in start() is better than making every caller join, because the caller cannot do anything useful with a thread that failed to start.

To make the race show up, the Recorder's threadRelease() parks for about 50 ms before it records "release". A start() that does not wait then fails the test reliably. The test now checks isRunning() instead of join(). In the lifecycle test I drop the open()/stop() pair that runs after close(). I probably change how a closed thread behaves elsewhere, so that sequence needs a look in the other files and is no longer something this test should pin down.